The syntax emitter method that supplies the base state-variable name ("stateVar") is called endBlock. The name suggests it closes a code block, so every generator that builds state-variable references (header, Java, Python, Lua, Go, C-style and the shared base classes) reads as if it were emitting a closing token. That misleads anyone reading or extending the generators. The method should carry a name that says what it returns. Generated output for all target languages must stay exactly as it is today.

In the header generator, endBlock() is the string prepended to build state-variable references. It is used in the IsIn functions, where a parent name is appended for states deeper than the root's children. It is also used in the assignment of an initial substate, and in the init code that sets the top-level variable to the default state. Every emitter implementation returns the literal "stateVar", and the comments in CStyleSyntax and PythonSyntax already describe it as the state variable name. Only the identifier is wrong. I could add a second, well-named method and deprecate endBlock, but that keeps two methods for one concept, and every implementer would have to carry both. A straight rename on the SyntaxEmitter interface is cleaner, and the compiler will flag any call site I miss.

The rename has to be applied consistently. That means the interface, every implementation (LuaSyntaxEmitter, JavaSyntaxEmitter, GoCodeWriter, CStyleSyntax, PythonSyntax), their renderAccess methods, GeneratorBase (where I'll also rename the local variable from endBlock to stateVar), AbstractMachineGen's declaration and init helpers, JavaGenerator, and here the three HeaderGenerator sites. Other implementers or callers elsewhere in the project probably exist too, and a full build will reveal them.

There is no behavioural change, so the risk lies only in mismatched names across files. A test should compare generated output before and after for each target language, including a hierarchical machine. That case covers the parent-suffixed variable names in IsIn, history reset and init, and the output should be byte-identical.